After SSO sign-in, the activity's background login step calls a prefs method and an AppUtils method whose names probably don't match what those classes actually provide, so the module likely fails to build. The SSO login should save the session and upload the push token through the real helpers again.

In SSOActivity's background task, a successful /user/getById response stores the user JSON. It then calls prefs.saveLoginSession with the email, phone, user id and session id, followed by AppUtils.registerFcmToken. Those names are probably out of step with the prefs and AppUtils classes, which likely expose saveLoginDetails and uploadFCMToken. I still need to check the parameter order against the real saveLoginDetails. I'll rename the two calls and keep the arguments, including the empty password and institute strings. I won't add aliases to the helpers, because one consistent API is better than two names for the same thing.

The same mismatch appears in other places. LoginActivity and CustomFieldsActivity call registerFcmToken, and InstituteUserLoginActivity calls saveLoginSession, so those need the same renames. VerifyEmailActivity uses setUserBooleanField and setUserStringField, which should become setUserField. NoConnectionActivity calls an unclear getSupportActionBar().C(...), which should be setTitle. A check should confirm that the project compiles and that after SSO login the session is saved, the FCM token is uploaded, and the task returns "true".